The booking websocket updater, like many files across the app, imports Observable from an unclear package, `f.c`, and calls an unclear method, `F()`, on the ByteString. It should use the standard RxJava and Okio APIs so that the code builds and reads normally.

Right now WebSocketBookingUpdater imports Observable from `f.c`. It already pulls ObservableEmitter from `io.reactivex`, so the file mixes two packages for the same RxJava types. The binary `onMessage` override logs the frame using `bytes.F()`, which is not a documented ByteString method. The intent, shown by the "onMessage text" log, is to print the payload as text, and Okio's `utf8()` does exactly that. Binary frames are still only logged and emit nothing, and I keep that behaviour.

The same `f.c` import appears throughout the app, and some files import it under short aliases like `o`. I'm switching every one to `io.reactivex`, keeping aliases where the rest of a file depends on them. Overridden methods such as `u0` and calls like `f(...)` also have to become `subscribeActual` and `onNext`. A compile of the whole module is the real check. A unit test could feed a ByteString into the listener and assert that no update is emitted.